When I cast a course video, disconnect, and then cast again, the device row in the cast list keeps the old "已连接" text and hides the link icon. It does not show the connecting state it showed the first time. The row should behave the same on every attempt, so users can see whether the connection is in progress.

In CastScreenAdapter's convert, the link-status views are only set when LelinkUtils' connect infos contain the item. In that case it hides iv_linkstatus (INVISIBLE) and sets "已连接". There is no other branch. Rows are recycled, so a row that once showed a connected device keeps the hidden icon and the stale text after disconnecting, or when it is bound to another device. The fix is an else branch that resets the row: icon VISIBLE, text cleared. Clearing only the text or only the icon would still leave half of the stale state. The click handler presumably sets "连接中" afterwards, but that still needs a look.

The existing CoursePlayActivityTest cast flow already disconnects and checks that rl_casting is gone. I'll extend it to open the cast popup again and click the first device. It should then assert "连接中" with a visible iv_linkstatus, and "已连接" after the next layout.